When rendering a table to PDF, an exception thrown partway through drawing or writing leaves the PdfDocument unclosed, and possibly with a page still open. The document should always be closed, even on failure, so native resources are released.

Right now the function creates a PdfDocument, loops over the page ranges, and for each one calls startPage, draws the headers, rows and footer, then calls finishPage. After the loop it calls writeTo and only then close. If anything in between throws, whether a drawing helper, formatMontant, or writeTo on the stream, close is never reached and the document leaks. Simply wrapping the body in try/finally with close is not enough. As the comment I'm adding notes, close() requires the current page to be finished first. If drawing fails mid-page, that page is still open.

So I track the open page in a nullable var, ouverte. I set it right after startPage and clear it after finishPage. In finally I finish it if it is non-null, then close. If writeTo throws, ouverte is already null and only close runs. A test should make drawing or the output stream throw and check that the original exception propagates. It should also check that the document gets closed without a secondary error.